The course player screen has three faults. Tapping the clarity option that is already selected clears its highlight. Tapping play on the cover before any catalog item has been chosen, or when the course has no items, crashes the screen. A catalog-item selection event also stays pending after it is handled, so a later subscriber gets an old selection again. The clarity choice should stay highlighted, play should start the first item, and each selection should apply once.

In the clarity click handler, `currentLimpid.setSelected(false)` runs whenever `currentLimpid` is non-null, even when it is the view just tapped. The branch after it only acts when `currentLimpid != view`, so tapping the active option leaves it unselected. Skipping the deselect when the tapped view is the current one is the smallest fix and leaves switching between options as it is. In the cover-play path, `courseDetail.scormList.get(currentIndex)` runs before the `size() > 0` checks. It throws when the list is empty and when `currentIndex` is still -1 because nothing has been chosen. I will read the item only when the list is non-empty and treat -1 as the first item. The same resolved index must go into the posted `IntFlagEvent`, so the catalog highlights the item that is actually replayed. When the list is empty `scormBean` is null, but the existing `size() > 0` guards come first, so it is never dereferenced.

In `onEvsClickItemChange`, `removeStickyEvent(this)` passes the fragment, which is not the sticky event, so the `IntFlagEvent` probably stays on the bus and is delivered again to any later sticky subscriber. Passing `event` clears it. Tests should check that a second tap on the selected clarity keeps it selected, and that cover play with index -1 posts index 0. They should also check that an empty list does not throw, and that no sticky `IntFlagEvent` remains after one is handled.